Across the gallery code, view visibility and toast durations are set with bare integers such as 4, 8, 0 and 1 instead of the platform's named constants. A reader has to remember what each number means, and a wrong digit is easy to miss. Replace these magic numbers with the named Android constants everywhere, including the video layout task, while keeping runtime behaviour exactly the same.

In VideoLayoutTask, both the mode 0 branch and the fallthrough branch hide loadingView by passing the literal 4 to setVisibility. That value is View.INVISIBLE, so the view stays laid out but is not drawn. I use View.INVISIBLE rather than View.GONE because I want to keep the exact current behaviour. Switching to GONE would collapse the loading view's space and could shift the frame and image that are sized around it. The class only imports Bitmap and FrameLayout from Android, so I also need to import android.view.View.

The same cleanup applies to the sibling classes. ThumbnailLayoutTask, PackDownloader and ThemeAdapter use 4 for INVISIBLE and 0 for VISIBLE. PlayerPreparedListener, MusicListAdapter and DownloadDismissListener use 8 for GONE. The Toast calls use 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that lack the View import need it added. Gravity values like 17 are a separate kind of magic number, and I leave them alone for now. Since the constants compile to the same integers, a test should only confirm that the layout and the loading view's visibility are unchanged after the task runs.